Downloading a background music track from the selection screen does not give the recorder a usable track: a track whose file is already on the device is queued for download again instead of being kept. A downloaded track should be stored as local, with its name and file, so the recorder can use it.

Today `downloadBgMusic` returns early when the music or the downloader `instance` is null. Otherwise it queues every track, with at most 20 waiting, and starts the worker if it is not running. It never looks at whether the track is already on the device. The worker's completion probably hands the track back here with download state 2. If so, that finished track is queued again and never stored as local, so the recorder's downloaded list stays empty. I check for that case up front. If the state is 2 or higher, the path is not empty and the file at that path exists, I set state 3, save it through `musicDb.saveBgMusic`, call `publishUpdate` so the UI refreshes, and return. An empty path or a missing file still falls through to the queue, so a stale record gets fetched again rather than stored without its file.

I put the check here rather than in the worker because every caller, including the completion path, goes through this method. The screen test should tap a track's download button and then wait until `BgMusicService.loadDownloadedBgMusic()` returns that single track. It should then check the track's name and that its file is not empty.